When saving a captured or cropped image fails with a file or I/O error, the edit-profile screen still moves on. It loads the cover image or takes the half-written file as the profile upload path. A failed write should leave the existing image and upload path as they are.

In the cover-image handler, FileNotFoundException and IOException are caught and their stack traces printed. Execution then falls through to loadImageIntoCoverPage(filePath) and the log line, so a file that was never written, or only partly written, is shown as the cover. The same pattern is in the method that writes the captured JPEG through the output stream fo. After the catch it carries on past the catch blocks, and per the surrounding comments the written file replaces strUserImagePath as the upload path and the cover/profile flag gets cleared. A failed write therefore swaps a good path for a bad one.

The smallest fix is an early return in each catch block, so nothing after a failed write runs. I'd also update the comment at the onCaptureImageResult call to say the path is replaced only once the file is written. One thing to probably check: on the failure path the flag-clearing step is skipped too. A test should force an IOException on write and assert that strUserImagePath and the cover image are unchanged.